The action that pushes a leaf's remaining time into the open "leaf not ready" dialog does not build: its constructor assigns a field before calling the superclass, and it is untyped. The leaf view now reports the remaining time on every tick, so this action must compile and accept that time as a Long.

Right now UpdateLeafTimeAction extends the raw Lambda and implements the raw Function1. Its invoke takes and returns Object, casts the argument to Number, and reads activity.leafNotTimeDialog. The constructor stores the activity before calling super(1). Java rejects that order, so the class cannot build as it is. LeafView's callback has changed from a no-argument call when time runs out to ((Long) -> Unit), called with bean.remainingTime on every tick. This action should match that signature.

I am moving super(1) to be the first statement. I am also typing the class as Lambda<Unit> and Function1<Long, Unit>, with invoke(Long) returning Unit, the same way ShowLeafNotTimeAction is being changed. I keep the Number cast. The compiler probably adds a bridge invoke(Object) that casts to Long, so a wrong type still throws, and a null argument would still fail on longValue(). Each caller that registers this action through setOnTime needs a look to confirm it passes a Long. A test should call invoke with a Long while leafNotTimeDialog is set and check that the dialog gets that value. It should also check what happens when no dialog is showing.